Texture-filled paths in the node rasterizer come out with the tile pattern misaligned. The brush is meant to be scaled by 0.75 and then by the canvas enlargement factors, so the fill lines up with the background pixels. Instead it gets shifted. The texture should scale with the path.

After the style matrix is applied with applyTransform, the TextureBrush is adjusted twice. The first adjustment is a 0.75 factor. The second uses factorX and factorY when the canvas is enlarged. Both go through translateTransform, so the brush is offset by those amounts instead of being resized. The comment next to the enlargement says the path and fill get the same enlargement as the drawn canvas. The path is scaled with a diagonal AffineMatrix of factorX and factorY, but the fill is only translated, so the pattern drifts relative to the background.

I considered scaleTransform, but the three-argument call with order 1 makes me unsure how the brush treats order flags. I will build the same diagonal AffineMatrix used for the path, with 0.75 or factorX and factorY on the diagonal and zero translation, and prepend it with prependMatrix. That keeps the composition order explicit and puts the scale in front of the brushMatrix already applied. A test should render a texture fill with an enlargement factor other than 1 and check that the tile repeat matches the scaled background.